The generated data-binding classes, such as the report dialog binding, call their base class through one-letter names: `ViewDataBinding.f`, `ViewDataBinding.a(...)`, and overrides named `t()`, `w()`, `x()`, `y()` and `a(int, Object, int)`. These do not match the names the data-binding library actually exposes, so the classes are hard to read and hard to line up with the library's documented lifecycle. Even the comments refer to the cryptic names. Every binding class should use the library's real names for these members. Behaviour must stay exactly as it is today.

Right now `ReportDialogBinding` builds its slot array with `ViewDataBinding.a(bindingComponent, root, 20, includes, sViewsWithIds)` and types `includes` as `ViewDataBinding.f`. Its overrides are named `t()`, `w()`, `x()` and `a(int, Object, int)`, and `x()` ends by calling `y()`. The logic itself is trivial:
- `x()` sets `dirtyFlags` to 1 and asks for a rebind.
- `t()` clears the flags.
- `w()` reports whether any flags are pending.
- `a` always returns false, because zero local fields are passed to super.

The problem is purely naming. Nobody reading this can tell that `t()` is the binding pass or that `x()` invalidates everything.

I'll map each one onto the library's names:
- `f` becomes `IncludedLayouts`.
- The static `a` becomes `mapBindings`.
- `t()` becomes `executeBindings()`.
- `w()` becomes `hasPendingBindings()`.
- `x()` becomes `invalidateAll()`.
- `y()` becomes `requestRebind()`.
- The three-argument `a` becomes `onFieldChange`.

The constructor's call to `x()` becomes `invalidateAll()`. The two comments that mention `a(int, Object, int)` and `t()` need the new names too, or they will point at methods that no longer exist.

I could add descriptive wrappers that delegate to the short names. That would leave two names for every operation, and the overrides would still need the real signatures to hook into the base class, so a straight rename is cleaner.

This can't be done in one class alone. `EditorItemBinding`, `BookItemBindingImpl` and `ReadLibraryFragmentBinding` use the same members. `BookItemBindingImpl` also calls `a(0, book)` for registration, which becomes `updateRegistration`. `ReadLibraryFragmentBinding` calls `includes.a(...)`, which becomes `setIncludes`. Any other binding or caller still using the short names needs a look, since a missed override would silently stop overriding unless `@Override` catches it. Every affected method here carries `@Override`, so the compiler should flag mismatches.

Edge cases are limited:
- Slot counts and cast indices must not move.
- `dirtyFlags` still starts at -1L and is then set to 1 by `invalidateAll()` in the constructor.
- Zero local fields still has to line up with `onFieldChange` always returning false.

A test should pin down the unchanged behaviour:
- A freshly constructed `ReportDialogBinding` reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- `onFieldChange` returns false for any input.
- The root view carries the binding under its tag.